The Google sign-in result check calls an unclear single-letter accessor, `c()`, on the signed-in account to confirm an email address is present. Readers can't tell what is being validated. The check should clearly use the account's email accessor, matching the rest of the Google auth code moving to readable API names.

Right now `convertResults` pulls a `GoogleSignInResult` from the intent. It throws `ExceptionSignInGoogle` for a null result, for an unsuccessful status and for a null account. It also throws when `acct.c()` returns null, with the message "Couldn't get email address from Google Sign-in". The comment above repeats the opaque `c()`. Going by the error message, that call is meant to read the email. So the fix is to call `getEmail()` and reword the comment to match. The thrown messages and the order of checks stay as they are.

The launcher that pairs with this fragment is switching to real names too: `GoogleSignInResult` replaces `d`, `GoogleApiClient` replaces `f`, and RxJava's `Single` replaces `q`. The fragment's `getEmail()` call has to line up with the same Play Services API the launcher now compiles against. I should probably check any other `c()` callers on `GoogleSignInAccount` across the project.

A test should pin down four things:
- a successful result whose account has a null email throws with the email message,
- a result with a non-null email is returned unchanged,
- a null account raises the sign-in-data message,
- a failed status raises the exception built from that status.